The goods screen fetches its catalogue (goods groups) from the server while the screen is being set up. Until the reply arrives, the screen is frozen and cannot draw or respond to touch. The catalogue request should no longer hold up the screen. When the reply comes, the catalogue list should fill in and show its rows, and the goods list should load after it. If the reply is missing or reports failure, the goods list should still not load.

Right now, in this branch of initData, the query model is built and pGoodsInfoDataMgr.getGoodsGroupDataList is called directly. The code waits for the reply. It returns false when the reply is null or its result is false. Otherwise it passes pItemList to pGoodsCatalogueTableView.loadData. Since initData runs while the screen is set up, this probably means a network round trip on the UI thread, and that is why the screen stalls.

I'll move the request onto a plain background Thread. The reply goes back through the existing handler, so pGoodsCatalogueTableView is only touched on the screen's thread. The anonymous classes need queryRequestDataModel to be final, and they read searchGoodsTypeID as a field. The null and failed checks stay, but they can only return from the posted runnable, so both cases simply skip the rest, including the goods load. The catalogue view was laid out before it had any rows, so after loadData it needs notifyDataSetChanged. Otherwise the rows may not appear. Loading goods depends on the catalogue, so I'll call loadData(false) from the same runnable, after the catalogue is filled.

This branch of initData now returns true straight away, so its return value can no longer report a failed catalogue. Whatever calls initData needs a look. If it checks the result, or loads the goods list itself afterwards, it would now load too early or load twice, and that has to be adjusted together with this change. A test should check three things: setting up the screen does not wait for the server, the catalogue rows show once the reply is handled on the screen's thread, and the goods list loads only after a successful catalogue reply.